In GenerateCodeActivity, the three private methods that open the colour, error-correction and size picker dialogs are named like getters: getColor, getErrCount and getSize. They return nothing and exist only to build and show a dialog, so the names mislead anyone reading the click handler or the rest of the class. Rename them so that each name says it shows a dialog. Behaviour must stay exactly the same.

Today the click handler sends error_layout to getErrCount, size_layout to getSize and color_layout to getColor. Each of these methods builds a Dialog with the HelpDialog style and inflates a layout into it: dialog_color_layout for colour and pickerview_custom_options for the other two. None of them returns a value. Their Javadoc already says they are pickers that apply a colour or update errorCorrect or size while the user interacts. The getter-style names clash with that and suggest a read with no side effects, and getErrCount even hints at a count of errors rather than the error-correction level.

I am going to rename them to showColorDialog, showErrorCorrectDialog and showSizeDialog. The "show…Dialog" pattern states the side effect and says which setting each dialog controls. I am not restructuring the methods, for example by merging the two pickerview_custom_options dialogs into one helper, even though they look alike. That would mix a behavioural refactor into what should be a pure naming cleanup. Bodies, Javadoc and access modifiers stay as they are.

Because the methods are private, the only callers that matter here are the three switch cases in the click handler, and they change together with the methods. Other changed files are probably unrelated, but I still need to check them for reflective or string-based references to the old names. No behaviour changes, so no new test is needed. The existing checks are that the class compiles and that tapping each of the three layouts still opens the matching dialog.